The channel list cannot offer filtering by category, favourites or user tags, because the playback manager keeps only the channel rows and no filter state. The list should read this filter data from the manager, and it should be there as soon as the channels load at startup.

Right now the manager exposes channel, group-member and message state as flows. During startup it builds the Xtream clients, sets channelsState from providerStore.loadChannels() and syncs the demo channels. There is nowhere to hold the live category names, the favourite keys (stored as "providerId/channelKey"), whether custom categories are on, the list of custom CategoryFilter tags, or the map from channel to tag. The rewritten ChannelItem reaches the manager through LocalsHolder.playbackManager, so the filter bar should read from the same place. I'll add those as MutableStateFlow fields, marked @JvmField because Java callers use them. Categories start as null, so "not loaded yet" stays different from an empty list.

For loading, I'll call loadChannelFilters() right after channelsState is set, in the same startup coroutine and before DemoChannels.sync. That way the filters match the channels that were just loaded. loadChannelFilters itself still needs to be written against providerStore. A test should check that after init the categories flow is non-null, holds the stored category names, and that the favourites keys match what was persisted.